The two language pickers on the mind-map generation screen and the "my mind maps" screen are backed by lists called `persons` and `personszt`. The names say nothing about what the lists hold: one feeds the content-language spinner, the other the topic-language spinner. Anyone reading the spinner listeners, the `inquireLanguage` lookup or the tests has to work out which is which. I want both screens to name these lists after the spinner each one feeds, with no change to what users see or to the language choices they have already saved.

Today `GenerationMindFragment` keeps two public lists, `persons` and `personszt`, of `ChooseLanguageBeanListData`. The first backs the adapter of `spMindgenerationArea`, and its listener sets `sclanguageZhName` and stores the chosen `languageZhName` under "spsc_languageZhName". The second backs `spMindinquireLanguage`, and its listener sets `languageKind` and stores under "spsc_zt_languageZhName". When `viewModel.languageData` emits a non-empty list, the observer clears both lists and refills them with the same entries. `inquireLanguage` searches only `persons` for a matching `languageZhName`. `MyMindFragment1` has the same pair as `internal` fields, wired to `spMindArea` and its topic spinner in the same way.

The need is readability, not behaviour. "persons" looks like a leftover name, and "zt" is an unexplained suffix. The code itself already uses better words: the listeners label the rows with `R.string.content_language` and `R.string.topic_language`. So I'll rename the lists `contentLanguages` and `topicLanguages`, which makes each spinner's listener read as what it is.

The code suggests a bigger option. The comment in the observer says both lists get the same entries, and that positions from `inquireLanguage` fit both. That invites merging them into one list shared by both adapters. I'm not doing that here. Each `MyArrayAdapter` currently gets its own list, and sharing one backing list between two adapters changes how updates reach each spinner. I'd want to check that on its own terms rather than fold it into a rename. Keeping two lists also keeps the door open if the topic list ever needs different entries.

I must not rename the SharedHelper keys ("spsc_languageZhName", "spsc_zt_languageZhName", "sp_languageZhName", "sp_zt_languageZhName"). They are persisted, and changing them would drop every user's saved choice on the next visit. The fields `sclanguageZhName` and `languageKind` stay as they are. The observer keeps its non-empty guard and clear-then-add order, and `inquireLanguage` keeps searching the content list. I'll update the observer comment so it names the new lists and stays accurate. Visibility stays the same: public in the generation fragment and `internal` in `MyMindFragment1`, because the tests reach into both.

Other code has to follow. `MyMindFragment1` gets the same rename so the two screens match. `MindNoteActivityTest` reads `gen.persons` in its settle conditions and `page.persons` in assertions, so those become `contentLanguages`. Since these are plain fields, the compiler will catch any reference I miss in Kotlin. Anything that reaches them reflectively or from Java by name probably doesn't exist, but a project-wide search for "persons" and "personszt" is worth doing.

For tests, the existing ones already pin down what matters, now under the new names. Generation tests wait until `contentLanguages` is non-empty before acting. The my-mind test checks that the list has no duplicate `languageName` entries. It also checks that the selected spinner row shows the same `languageName` as the list entry at `selectedItemPosition`. The detach/attach test checks that no observers linger, and that after reattaching the list still has no duplicates, so repeated emissions replace entries rather than append them. Passing these with the new names is the evidence that the rename changed nothing observable.